Tapping the gender check can crash the coupon popup or leave it showing the wrong coupons. The background refresh changes the adapter's shared request parameters and its popup item list with no coordination. Other requests or UI redraws can run at the same moment and see half-updated data. The refresh should happen without corrupting shared state or touching adapter data off the UI thread.

Right now the worker thread started in GenderCheckListener clears adapter.params and refills it with "id" and "us_id". It then calls RemoteApi.getGeyeShopInfo with that list, clears adapter.popupItems, adds the coupons, and finally sends an empty message to popupHandler. Two problems follow. First, adapter.params is a shared mutable list. If another thread builds a request at the same time, the two can interleave, and the wrong parameters may go out. Second, popupItems probably backs a list the UI is drawing, so changing it from a background thread risks a ConcurrentModificationException or an adapter that no longer matches its data.

I'll synchronize on adapter.params around building the parameters and the fetch, so that whole sequence is atomic. Other code that uses adapter.params probably has to lock on the same object, which still needs a look. The popupItems update moves into popupHandler.post, so it runs on the handler's thread, presumably main, and sends the same empty message afterwards. I keep the network call off the main thread. A null shop or null coupons must still leave the list empty.